Initialising the encryption manager with a dotted version string such as "1.2" fails instead of returning a result. Re-initialising with a new device ID keeps using the previously derived key. Received payloads whose length is not a multiple of 4 decrypt incorrectly, and values containing non-ASCII characters are padded wrongly. The init log line should also stop printing the fixed key. Init and encrypt/decrypt round-trips should work reliably.

In the init path, when no entry in fixedKeyBean.versions matches, the code calls toInt() on the result of ConfigCommons.getOnlyNumsWithDot(version). That result can contain dots, so toInt() probably throws for anything like "1.2" rather than deciding "is this a non-zero version". What I want to know is whether the version has any non-zero digit, so checking for a character in '1'..'9' expresses that without parsing and handles "0.0" and "1.2" alike. Init also sets deviceId and fixedKey but leaves the cached TEA_KEY alone, so getInstance() likely reuses a key derived from the old device ID; I clear TEA_KEY to null first. The log line drops the fixed key and just reports the device ID.

On decrypt, the full value.size is passed, but the cipher works on 4-byte words, so a trailing partial word is probably mishandled; I pass the length rounded down to a multiple of 4 and leave the tail bytes untouched. On encrypt, the padding loop tests value1.length, which counts UTF-16 chars, while the encrypted data is the UTF-8 bytes, so multibyte text ends up misaligned; I test the UTF-8 byte size instead. Tests should cover init with "0.0" and "1.2", re-init with a different device ID producing a different key, decrypting a buffer of length not divisible by 4, and round-tripping a string with multibyte characters.